The small-account (小号) list adapter is hard to read and maintain because its field names do not match what they hold. The data list field has a stray name that differs from the constructor parameter and from the usual member-prefix convention. The login-button listener is still named as if it handled deletion, though it only fires the login callback. Anyone reading the click handler assumes it deletes an entry. I want the names to describe what each field actually does, with the adapter's behaviour left exactly as it is.

Right now XHAdapter keeps its list in a field called aData, and the constructor assigns it from a parameter named mData. The click listener on tvXhLogin calls onLoginClick through a field named mOnItemDeleteListener, even though that field is declared as onItemLoginListener and is set by setOnItemLoginClickListener. Nothing deletes anything, so the name is misleading. The "a" prefix also breaks the m-prefix convention used for mContext. This probably comes from copying another adapter.

I'm renaming the list field to mData and the listener field to mOnItemLoginListener. I'm also renaming the setter's parameter so the assignment reads cleanly. Because the constructor parameter now shadows the field, the constructor has to assign with this.mData, or the assignment does nothing and the field stays null. That is the one real risk in this change. I could rename the parameter instead, but keeping the parameter name and qualifying the assignment with this is the standard pattern. The setter already does it that way. getCount, the uid and tag checks in getView, and the enable/text logic keep the same behaviour with the new names.

Both fields are private, so the rename should stay inside this class. The public setter name setOnItemLoginClickListener and the interface are unchanged, so callers need no edits. I'll still search the project for these identifiers in case of reflection or copy-paste. A quick check should confirm three things: getCount returns the list size passed to the constructor, which proves the this.mData assignment works; rows with an empty or null uid show "创建小号" with the input enabled; and tapping the button passes the position to the registered login listener.